When an "other sports" feed row has a missing or malformed datetime, the collector breaks instead of moving past it. Such rows should be dropped, with the parse error logged, so that one bad row does not stop the rest of the page from being collected.

Right now assemblyMatche parses js.getString("datetime") inside a try block that catches only ParseException. It logs the error and then carries on with a GeOther whose start time is unset. The betting-close time is derived from the start time right after that, so it probably hits a null. A missing or null datetime value would likely throw something other than ParseException, either from getString or from parse, and that escapes the catch completely. The caller, disposejs, then calls setOrder and goes on to check and insert the match with no guard.

I will widen the catch to Exception. After the try, if getStartTime() is still null, assemblyMatche returns null, and disposejs returns early when it gets null. I am not falling back to collectTime, because that would store a made-up kickoff time and a wrong betting window. I am also not wrapping all of disposejs in a catch, because that could hide unrelated faults. The football, basketball, baseball, tennis and badminton services get the same guard so they all behave alike. A test should feed one row with an empty datetime and one with a garbled datetime and check that both are skipped without an exception. A valid row on the same page should still be inserted with its parsed start time.